The protobuf message classes in this package are inconsistent. They extend different base classes (LiteMessage, ProtoMessage, ProtoMessageBase), name the dispatch override differently (dispatchMethod or dynamicMethod), and each uses its own builder-like wrapper class. ProtoMessage17 is one of them. All messages should share one base class, one dispatch method signature, one builder type and one empty-list holder, so the code is coherent and easier to maintain.

Right now ProtoMessage17 extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. It overrides dispatchMethod(int, LiteMessage), and in case 4 of the one-based switch it returns a ProtoMessageFactory wrapping DEFAULT_INSTANCE. Its fieldOrder_ list starts from DefaultValueHolder.EMPTY. Sibling classes do the same work under other names: InstanceWrapper, ContentWrapper, ProtoMessage9Builder, DefaultInstanceWrapper and ProtoDefaultFactory. Some override dynamicMethod and others override dispatchMethod, so there is no single override point the base can rely on. I am moving every message to GeneratedMessage with dynamicMethod(int, GeneratedMessage), ProtoBuilder for case 4 and ProtoArrayList.EMPTY for empty lists. Keeping one of the old names per file would leave the split in place.

In ProtoMessage17 the switch cases, DEFAULT_INSTANCE and mode_ = 0 stay as they are. The parameter is still called liteMessage, which is harmless. fieldOrder_'s declared type probably needs a check, to confirm ProtoArrayList.EMPTY can be assigned to it. Other files that still reference LiteMessage, dispatchMethod or the old wrappers need updating too. A test should check that the default instance is registered, and that dynamicMethod returns a new instance for case 3, a ProtoBuilder for case 4 and DEFAULT_INSTANCE for case 5.